On the account verification screen, asking for an SMS code while the server is failing does nothing visible. There is no message, and the user gets no clear way to try again. The same silence happens when the server rejects the request but sends no message text. Users should always get feedback. When no specific message is available, they should see the app's generic server-error text and be able to request the code again.

In AccountAuthenticationPresenter, the send-code callback passes a null response body straight to onSendCodeError(null). That method returns early when either the view or the message is null. The same path is used for a response whose error_code is not 10000 and whose message is missing. The view's onVerificationCodeError is therefore never called in these cases. An HTTP 500 with an empty body probably reaches onResponse with a null body, so a failing server ends up silent. The user is probably left with a disabled send button, since the view likely re-enables it only when it gets a callback.

I'll keep the null-view guard but stop treating a null message as a reason to bail out. Instead, onSendCodeError substitutes the generic string R.string.ERROR_network_serverInternal_NOTE, read through MyApplication.getInstance(). I could instead invent a message at the null-body call site, but then the non-10000-without-message case would still be dropped. Putting the fallback in the one place every error passes through covers both cases. This needs imports for MyApplication and the R class in studio.sytator.obnorel. The comments that describe the dropped-message behaviour also have to be rewritten.

A test should make the server answer /v1/user/sendCode with HTTP 500 and an empty body. Tapping send should then show the generic server-error toast, and the send button should be enabled again, so a retry is possible. The shared test base needs a helper that temporarily swaps HttpUtil's Retrofit for one whose OkHttp client intercepts that path, and restores it afterwards.